Many Robolectric tests reach the home screen with the same three-line preamble. Each one builds the splash activity, waits for it to start its next activity, and then follows that activity. The wallet history test does this, and so do the shop, settings, about, deep-link, requests, challenge, contribute-question and start-example tests. Any change to how the program starts means editing every copy. Tests should instead get the home screen with one shared call on the test host.

In the wallet history test, `account()` builds `SplashScreenActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until `shadowOf(splash).peekNextStartedActivity()` is non-null and hands the splash to `TestHost.follow` to get the home activity. After that it idles, waits for `bars_to_cash_converted` in TinyDB, and clicks the energy drink chip. The same splash-wait-follow sequence appears nearly verbatim across the other screen tests. `TestHost` already has `follow`, `waitFor`, `idleFor` and `saveLogin`, so it is the natural place for one `start()` that runs the splash and returns the activity it leads to.

Here I replace the three lines with `TestHost.start()` and leave everything after it as it is. The imports of `shadowOf`, `Robolectric` and `SplashScreenActivity` then become unused, so they go. Tests that call `saveLogin` first keep doing so, because `start()` should not decide whether a login is saved. StartExample's inline login handling can become a `saveLogin()` call. The existing tests already cover this: each should still land on the same home screen and pass unchanged.